The SDK-dependent byte table that AssetLoader picks and stores is held in a public field named as if it were a cipher key, and the constructor takes its frame-release control under the vague name "argument". Both names mislead anyone reading or using the class. Please give them names that say what they hold: the desired version chosen for the running SDK, and the video frame release control. Behaviour must not change.

Today the constructor stores a VideoFrameReleaseControl parameter called argument into callback. The other setup path reads Build.VERSION.SDK_INT and, only when it lies between 24 and 34 inclusive, switches on it. Levels 31 to 34 get ThemeConstants.V31, 28 to 30 get V28, and 27 gets V27, with more arms for the rest of the range. Every other level ends with null. The result goes through a local named key into the public field cipherKey, and the comments also speak of "key bytes". Nothing in that logic treats the bytes as a key: they are per-SDK version data, so the names are the whole problem.

I will rename the field to desiredVersion, the local to version and the parameter to videoFrameReleaseControl, and reword the comments to match. Adding an explanatory comment next to the old name would still leave callers reading cipherKey, so a rename is better. The guard, every switch arm and the unreachable default stay exactly as they are. Because the field is public, I still need to search for anything that reads cipherKey, including through reflection or serialized names. A test should pin down that a few sample levels inside the range map to the same constants as before, such as 32 to V31 and 25 to the same value as 24, and that levels below 24 or above 34 leave the field null.